On the tablette main window, when the local or FTP file list is reloaded, the "Supprimer" delete button stays visible even though the reload resets the selection count to zero. It should disappear whenever nothing is selected, so users cannot act on a stale selection.

When the local list is refreshed, the code sets vWD_gnNbFichiersLocauxSelectionnes to 0 and calls fWD_activeBoutonEnvoyer(false). It then clears mWD_ZR_Contenu_Local, but it never touches mWD_BTN_Supprimer_Local. The FTP refresh has the same gap: it resets vWD_gnNbFichiersFTPSelectionnes and disables the download button, but leaves mWD_BTN_Supprimer_FTP as it was. So after a delete and reload, the button probably stays on screen with no rows checked. The fix is to hide each delete button at the same point where its counter is reset. That keeps the button's state tied to the reset in one place, rather than hunting down every caller that triggers a reload. I still need to check that checking a row shows the button again.

In PanneauLocalTabletteTest, after confirming the deletion, I extend the wait. It should require two "a.txt" rows and also that the view "Supprimer_Local" is null, which pins the button being hidden after the list is read again. The FTP side would deserve a similar assertion.